ScreenService reads its preferences file with a bare literal mode argument, `getSharedPreferences("my", 0)`. A comment has to explain that 0 means MODE_PRIVATE. It also computes day counts with a lowercase long suffix, `1000l`, which is easy to misread as 10001. The same kind of magic values turn up across the app: raw action strings, literal SDK numbers and bare mode integers. This makes the code harder to read and review.

I want ScreenService to say what it means through the platform's named constants and an unambiguous literal. Behaviour must stay exactly the same.

In onStartCommand, ScreenService opens the "my" preferences three times: once at the top, and again inside the newbieRun == 0 and newbieRun == 1 branches. Each call passes the integer 0 as the mode. The comment above the first call exists mainly to explain that 0 is MODE_PRIVATE. Both branches then compute diffDays as `(diff / 1000l) / (60 * 60 * 24)`. The lowercase `l` is legal Java, but in many fonts it looks like the digit 1. A reader could take the divisor for 10001 and doubt the day arithmetic that the surrounding comments describe so carefully.

The fix is purely textual. I replace the three literal 0 modes with MODE_PRIVATE, which a Service inherits through Context, so no qualifier is needed. I also trim the comment so it only says that missing keys read as 0, which is still why a fresh install takes the day-count path with openTicket off. Then I change `1000l` to `1000L` in both branches. MODE_PRIVATE has the value 0 and `1000L` is the same long value, so the compiled result is identical. Rewriting the day computation with TimeUnit or similar would be tidier, but that risks subtle changes to the truncation and negative-diff behaviour the comments document, and it is not the point here.

The other classes get the same treatment: receivers use Intent.ACTION_* constants and Context.MODE_PRIVATE, the adapter uses Context.MODE_PRIVATE, the SDK checks use Build.VERSION_CODES.O, and the binder stub compares against IBinder.LAST_CALL_TRANSACTION. That last one deserves a quick check to confirm the constant really equals the old 0xFFFFFF bound. No new behaviour should need testing. A check that the diffDays result for a known stored time, for example 3 days 5 hours ago giving day 4, is unchanged would pin down that the literal edit was cosmetic.